In the TSP test in AudioFlows, the wait for the panel to go idle after the Kitchen is selected is written out by hand. It polls Panel.idle on the core for up to 60 seconds inside an assertion. Only that wait needs the core, so a local variable is held just for it. The test should wait for idle through the panel's shared idle wait and no longer keep the core reference.

The tsp test keeps the TCCore returned by toMainScreen() only so that, after the Kitchen is selected, it can assert m_panel.run(60_000, () -> Panel.idle(core)) with the message "panel not idle in the Kitchen". That is a one-off copy of a wait the panel helper probably already offers as awaitIdle(). The core is only used for it. I will call m_panel.awaitIdle() there and drop the unused local, so toMainScreen() is called only for its effect.

I still need to check what awaitIdle() does. If it uses a different timeout from the 60 seconds here, or does not fail the test with a clear message on timeout, this step gets weaker. The wait has to finish before the notices are read, because the page uses the same single reply buffer. A related test-support file also drops an unused TCApp import, which is cleanup in the same spirit. The test should still show that the Kitchen loads finish before notices are collected.